The demo backend ignores two things the app already sends. The match-score threshold in the job filter is dropped, so demo users see jobs below their chosen minimum match. A worker's gender and birth date are lost when registering. Demo mode should behave like the real backend.

When a worker registers, DemoApiClient copies headline, skills and work modes from the request onto the user. It leaves gender and birthDate unset, so the profile comes back without them. The job filter loop skips jobs that fail checks such as verifiedOnly. It has no check for filter.minMatch, so a threshold chosen in the UI has no effect in demo mode. The Supabase client is being taught to send minMatch, but only when it is greater than zero, and the demo should follow the same rule.

I'll copy gender and birthDate inside the existing worker branch. I'll add a skip when minMatch is above zero and job.matchScore is below it. A threshold of zero means "no filter". A job whose score exactly equals the minimum stays in the results. Tests should cover that boundary and a minMatch of zero. They should also check that gender and birth date survive a worker registration. I still need to check whether non-worker roles should carry these fields.